The pic-suggest event card does not compile, because the label colour is handed to `EventRowWithLabelAndAttendees` in a form that component does not accept. The card should build again and show the event's label in the same colour as before.

In `PicSuggestEventContent` I pass `labelColor`, a Compose `Color`, straight into `EventRowWithLabelAndAttendees`. That parameter now takes a `Long`, probably a packed ARGB value, so the call no longer type-checks. This looks like part of a wider cleanup of compile errors in the photo-picker area, along with the view-action and cursor-lambda fixes elsewhere. I could change `EventRowWithLabelAndAttendees` back to take a `Color`, but other callers probably rely on the `Long` form. The smaller fix is to convert at this one call site with `labelColor.toArgb().toLong()` and import `toArgb`.

One edge case needs care. `toArgb()` returns a signed `Int`, so for opaque colours the widened `Long` is negative, not the unsigned 0xFFxxxxxx value. I still need to check how the row turns the `Long` back into a colour. A test should confirm that an opaque label colour survives the round trip unchanged.